When no registration ID is stored yet, each call to register starts a new background GCM registration. If the method is called again before the first registration finishes, a second one is launched in parallel, wasting network calls and possibly producing competing IDs. Only one registration should run at a time, and a later call should be able to try again after it finishes.

Right now register reads the stored ID and, if regId is empty, always calls registerInBackground, which starts an AsyncTask. The doc comment says the caller sees an empty regId and the task enables the channels later. So while that task is still working, regId stays empty, and any further call to register, for example from another channel being enabled, starts yet another task. Nothing records that a registration is already running.

I'll add a volatile boolean field on the controller. registerInBackground sets it before creating the task, and doInBackground clears it in a finally block, so an error in the try does not leave it set and block every later attempt. register then starts the task only when the flag is false. I could keep a reference to the AsyncTask and check its status instead, but a single flag is smaller and all I need. The doc comment on register also has to say that a running registration is not started again. A test should show that two quick calls to register with no stored ID start one task, and that after the task ends, with success or with an error, a new call can start registration again.